The colour-taker classes refer to the Scala runtime by short, unclear names such as cz, ah and f_2. That makes them hard to read and ties them to one particular layout of the library. They should use the standard Scala library names so they are readable and build against the normal Scala runtime.

The anonymous function class that frees a bitmap's pixels extends scala.runtime.f_2 with Bitmap and ah as type parameters, and it implements scala.cz. Its bridging apply(Object) casts to Bitmap, calls the typed apply, and returns ah.a. Reading the sibling classes together, these names probably map to AbstractFunction1, BoxedUnit with its UNIT value, and Serializable. I switch the imports, the extends and implements clauses, and the return value to those names. The bitmap-freeing behaviour in the typed apply stays untouched. Only the Scala references change.

This cannot be done in this file alone. Every colour-taker anonfun uses the same aliases, so all of them move together. That includes da becoming Some, q becoming MatchError, ai becoming BoxesRunTime, and the tuple accessors a/b/c becoming _1/_2/_3. Otherwise the project compiles against two naming schemes. Some references are outside scala itself, such as org.scaloid.common.as, ea and bx, and they still need a look. A test should check that apply returns BoxedUnit.UNIT and still recycles the bitmap.